In the exported PDF for each record, the signature appears on the same line as its "Signature (algorithm):" label. That line is very long and probably gets cut off at the page edge. The full signature should print on its own line so it can be read and checked.

exportRecordsPdf builds a list of text lines for each record page. These cover the project, operator, note, the SHA-256 hashes, the public key and the signature. In that list the label "Signature (" + seal.algorithm + "): " and seal.signatureBase64 are joined into a single string. A base64 signature is long, so with the label in front the line probably runs past the page width. The signature is the value a reader needs to copy or compare, so it has to be readable in full.

The smallest fix is to split that one entry into two list entries. The label keeps its trailing colon, and seal.signatureBase64 becomes the next line. Whatever draws the list then puts the raw signature on a line of its own, so I don't have to write a wrapping routine. The public key and hash lines still carry their labels inline. They may need a look if they overflow too. Adding a line also pushes the following text down, so I need to check that "Additions" and the final line still fit below the photo. A test should extract the PDF text and check that a line matches seal.signatureBase64 exactly.